Drawable loading in StateHolder goes through a catch-all helper, BooleanUtils, whose name says nothing about what it does. It should use the standard AndroidX resource loader directly, so readers can see which API resolves the drawable. The catch-all helper is being phased out across the codebase.

When a styled attribute holds a resource reference, StateHolder reads the resource id from the TypedArray. If that id is non-zero, it returns BooleanUtils.loadDrawable(resourceId, context). Otherwise it falls back to typedArray.getDrawable(index). The helper class is a grab bag: elsewhere it also hides a zero check and navigation calls. I want each call site to name what it really uses. For a drawable resolved from attributes, the clear choice is AppCompatResources.getDrawable(context, resourceId). It handles vector and tinted resources the way AppCompat views expect. ContextCompat.getDrawable would be the other option, as used in another adapter, but it lacks AppCompat's vector handling on older platforms. The argument order flips: context first, then id.

I should still check that loadDrawable did nothing beyond plain AppCompat loading, such as caching or a null fallback. Once the call is replaced, the BooleanUtils import here is dead and goes away, and the androidx.appcompat import takes its place. The hasValue check, the zero-id guard and the getDrawable fallback stay as they are. A test should confirm that an attribute pointing to a vector drawable resolves to a non-null drawable.